The file-list adapters and the code around them still cast every getItem result to FileListItem by hand, even though the adapters are typed on FileListItem. The redundant casts add noise, hide the typing, and let mismatched types slip through unnoticed. Item access should rely on the adapter's generic type.

ExtendedFileListAdapter extends ListArrayAdapter<FileListItem>, yet in getView and in the checkbox click handler it casts getItem(position) to FileListItem. The same pattern appears in the directory list views' isEnabled, in LocalDirectoryListView.add (which casts a parameter that is already a FileListItem), in the select-all and deselect-all loops of LocalFileActionAdapter, and on getSelectedItemList().get(0) in TFOnlineActivity. Dropping the casts only compiles if getItem and the adapter that listView.getAdapter() returns give back FileListItem. So I need to make sure ListArrayAdapter's getItem and the list view's getAdapter carry the type parameter, probably through a generic signature, and that getSelectedItemList is typed on FileListItem.

This is a cleanup that should not change behaviour: the selection flag toggling, upToDirectory skipping and directory-only enabling stay as they are. The other way to do it, keeping raw types and the casts, hides type errors until runtime. Any other call site that casts adapter items needs a look too. A test only needs to confirm that select-all, deselect-all and the enabled state of directory rows behave the same as before.